Since the shared base activity changed, the address-management screen no longer builds: its region picker still reads the activity context the old way. The picker and its cancel/submit button colours need to get their context from the base activity again, so users can still pick a province, city and area.

When the user taps to choose a region, `AddressManageActivity` builds an `OptionsPickerBuilder` with `context` and colours its cancel and submit buttons with `ContextCompat.getColor(context, …)`, using `R.color.color_666666` and `R.color.color_00B78A`. That `context` came from `BaseActivity`. The base class now seems to offer the context only as a Kotlin function, `getContext()`, and Kotlin does not turn a Kotlin function into a property, so the bare `context` no longer resolves. I will call `getContext()` at all three places.

I could pass `this@AddressManageActivity` instead, since an activity is a context. But the other screens being updated (`BecomeBuyerActivity`, `InitListener6`, `OrderDetailActivity`) all go through `getContext()`, so using it here keeps one pattern. Outside the listener lambda, where all three calls sit, `getContext()` still resolves to the activity, so nothing else in scope takes it over. The selection logic, `setSelectOptions(proIndex, cityIndex, areaIndex)` and the restore-item setting stay as they are. I should check the rest of this file for any other bare `context` reads. A test should confirm that the file compiles and that the picker opens on the stored selection with the same button colours.